The UI tests wait for fixed times ("wait 2000", polling loops) before they check the app's state. That makes them slow, and flaky when work takes longer than expected. I want them to check as soon as the outcome holds, and to fail only once it never does.

Right now the tests across the suite sleep through the session's "wait" steps, sometimes with hand-rolled loops like up to 40 or 60 tries of "wait 250", and then assert once. The fixed pauses are guesses about how long coroutines or syncs take. The polling loops are copied over and over. I'm putting a single helper on Session, expect, which takes a block of assertions and retries it until it passes or a deadline runs out. That replaces each guessed wait or loop before an assertion with one call. In this debug-route test there is no wait at all, but the wallet balance, the owned items and the "Atelier"/"Ticket" texts are set up during launch. Wrapping them in session.expect keeps the style uniform and tolerates any asynchronous setup.

A retry helper is better than lengthening the waits, because retrying stays fast on success. The block must hold every related assertion together so they are checked against one consistent state. Any value read inside it, like session.texts(), has to be re-read on each attempt. The other tests I convert the same way.